The request-path constants in ReqApi are spread across overlapping groups: Upload, Rz, User, FileApi and UserApi. This camera activity still uses the old groups for its file upload and its resource submission. It should use the consolidated file and user groups that the rest of the app is moving to. Otherwise the old groups cannot be retired, and the activities' endpoints drift apart.

This activity makes two calls. It uploads the captured file through ReqApi.Upload.RES_UPLOAD, with a 3 MB cap and request id 5000. It then submits the resulting resource through ReqApi.Rz.SUBMIT_RES under request id 1002. Other activities are being pointed at ReqApi.FileApi for uploads and ReqApi.UserApi for user and auth submissions. So the remaining Upload and Rz references here have to follow, or they will break once those groups go away. I'm switching to FileApi.RES_UPLOAD and UserApi.SUBMIT_RES and keeping the same member names.

Elsewhere, the different upload constants are folded into FileApi.UPLOADFILE. I still need to check whether RES_UPLOAD really exists under FileApi and whether it points at the same path. I also need to confirm that UserApi.SUBMIT_RES carries the old Rz path unchanged. The arguments, size limit and request ids all stay as they are, so the response handling is untouched. A test should check that both calls resolve to the same URLs as before and that the ids 5000 and 1002 are still routed correctly.